The camera permission composables take their `modifier` parameter as a `DeleteArgs`. That type does not fit what callers now pass in, and `DocumentLookup` is the type they need to supply. Both `CameraPermissionGate` and `requestCameraPermission` should accept a `DocumentLookup` for `modifier`, so call sites compile and work with the updated type. Nothing else about their behaviour should change.

`CameraPermissionGate` takes a `modifier` typed as `DeleteArgs`, and so does `requestCameraPermission`. Both also take the `onPermissionGranted` and `onPermissionDeniedPermanently` callbacks, and the gate also takes `onNavigateBack`. The gate probably hands `modifier` on to `requestCameraPermission`, so the two signatures have to stay in step, or that internal call stops compiling. The type name looks unrelated to layout modifiers, which is unclear. The need is simply that callers now work with `DocumentLookup`, so I retype the parameter in both places. The parameter order, the null checks on the callbacks, and the early return when `permissionDenied` is already true all stay as they are.

Adding an overload or a conversion at the call site would leave two parallel entry points, and a straight type change is cleaner. Every caller that passes a `DeleteArgs` has to switch to a `DocumentLookup`, and those call sites still need a look. Any code in these bodies that reads members off `modifier` also needs checking, to confirm `DocumentLookup` offers the same ones. A test should show that permission granting and permanent denial still trigger the right callbacks when a `DocumentLookup` is passed in.